Player2 assumes the play area is the screen. Its constructor takes the screen width and height. It sets its ground line so its bottom sits on the screen's bottom edge, starts centred on the screen, and stops moving right near the screen's right edge. We want levels that are wider than the screen, and floors that are not at the bottom edge. The player should be placed, centred and clamped against the level's width and a given floor height, not the display size.

Right now the constructor stores `screenWidth` and derives `groundY` as `screenHeight - this.height`. It then places the sprite at `screenWidth - this.width >> 1`. In `moveRight`, movement stops when `getX() + width + speed + 2` exceeds `screenWidth - speed`. The player can only ever live inside a screen-sized box whose floor is the last pixel row. A wider level, or one with a raised floor, can't be expressed.

I want to reinterpret the two size parameters rather than add new ones. Keeping the screen values alongside level values would leave two widths to keep in sync. Nothing in this class seems to need the display size itself. So the width parameter and field become `levelWidth`, and the height parameter becomes `floorY`. `groundY` becomes `floorY - height`, which keeps the bottom-on-the-line idea, and the start position is centred in the level. The right-edge clamp in `moveRight` uses `levelWidth` with the same `speed + 2` margin. Any other use of the old field in the class needs a check too. The byte-sized `width`/`height` wrap for frames over 127 px is unchanged. The fire sprite is still placed relative to the player, so it follows automatically.

Every caller that builds a Player2 probably passes screen dimensions today. Each call site needs a look so it passes the level width and the floor line instead. Passing the old screen values keeps today's behaviour. A test should pin down three things: `getY()` equals `floorY - height` after construction, `getX()` is `(levelWidth - width) >> 1`, and repeated `moveRight` calls stop before `levelWidth - speed` when the level is wider than the screen.